The pull-to-refresh list widget exposes getMode(), isRefreshing() and a one-argument constructor, and the app itself does not need them. The tests for the favourites, news and search lists read getMode() to check whether more pages can still load. I want that internal API trimmed, with the tests checking what a user actually sees: whether pulling up at the end of the list still starts a load.

Right now FavoriteActivityTest asserts Mode.BOTH after the first page, Mode.PULL_FROM_START once a short page arrives, and Mode.BOTH again after a pull-down reload. That ties the test to PullToRefreshBase.getMode(), which I am dropping from the widget along with isRefreshing() and the Context-only constructor. So the test needs another way to tell whether a pull up still triggers loading. A shared helper in AppTestBase, startsLoading, can cover this. It turns off the active network while it runs the pull. The app's network check probably shows "请检查网络" straight away when a load actually starts, so the latest toast tells me whether the pull reached the loader. The helper restores the network in a finally block, so later steps still work.

In this test, after the 12th item appears I expect a further drag up not to start a load. After the reload back to 10 items I expect it to start one. I am leaving out the initial Mode.BOTH check, because the first drag already shows that loading works. The Mode import goes, and assertFalse has to be imported. NewsFragmentTest and SearchActivityTest need the same rewrite. NewsFragmentTest.pullDown can no longer rely on isRefreshing(), so it should read the header's status text instead.